Importing a voucher into Kingdee can hide the real error. When the import throws and the logout in the cleanup then fails as well, the logout error replaces the original one, so the logs show the wrong cause. Logout can also run against a context left over from a failed login. Concurrent imports on one instance may also interfere with each other. The original failure should always reach the caller.

Right now doImport calls login, returns an error map if login fails, and otherwise calls importVoucher. The finally block always calls logout. If importVoucher throws and logout also throws, Java discards the first exception, and the caller sees only the logout error. logout's guard returns early only when call or ctx is null. When login hits a RemoteException, it logs the error and sets loginFlag false, but ctx is probably left holding whatever it had before, so logout may try to end a session that never existed. call and ctx are instance fields, so two threads importing through the same VoucherUtils can overwrite each other's session.

I'll catch the exception in doImport, remember it and rethrow it. In finally, I'll wrap logout: if nothing failed earlier, its exception propagates as before; otherwise I add it to the original with addSuppressed. I prefer this over swallowing logout errors, because a failed logout after a successful import should still show up. I'll also null ctx in login's RemoteException branch, make logout skip when ctx.getSessionId() is null, and make doImport synchronized, which is the simplest way to serialize use of the shared fields. Tests should check three things: an import exception survives a logout exception and carries it as suppressed, a logout failure after a successful import still throws, and logout does nothing after a failed login.